When the Immortality Sword hits a MegaJohnEntity, it is meant to deal the Mega John bonus and then the general hit, two hits per swing (level 2 is meant to give 42 and then 11.5). Right now the second hit is reduced or dropped by the entity's hurt immunity from the first. Mega Johns should take both hits in full.

Inside the MegaJohnEntity branch, the procedure calls entity.m_6469_ with DamageSource.f_19318_ for an amount that depends on the enchantment level. It spawns the JOHNS_BANE_HEARTS particles, then falls through to the general damage block, which also applies to Mega Johns. That first m_6469_ call starts the entity's hurt-invulnerability window, and the second call in the same tick is then reduced or ignored by it. So the "twice per swing" that the comment promises does not really happen. My fix is to set entity.f_19802_ to 0 at the end of the Mega John branch, after the particles and before the general block. This clears the immunity only between the two hits and leaves the general hit's own immunity as it is.

The Immortal Blade procedure has the same pattern and gets the same reset, and I will update the comments in both places to explain it. Checks to make: a Mega John at level 2 should lose 42 plus 11.5, and an ordinary John should still take only the general hit. I am not stating what levels above 5 do in the Mega John branch; that still needs a look.